When coupon prices are fetched for the selected item options, the price fields on the saved option objects are written from whatever thread the fetch resumes on. The UI reads these objects. The write-back of coupon-applied prices should happen on the main thread, so the UI never sees or races with a background mutation.

In `requestItemOptionCouponPriceBlock`, the coupon price response is fetched inside `runCatching` through the `ItemOptionDataSource`. If the fetch fails, the function returns early. Otherwise it loops over `response.optionList`, finds every saved option whose `optionCode` equals the price's `optionNo`, and sets `couponAppliedPrice` and `couponAppliedPriceTexts` on it. That mutation runs in whatever context the function resumes in after the fetch, which is probably a background dispatcher from `AppCoroutines`. The saved options are UI-bound state, so writing to them off the main thread can race with rendering or with other main-thread code.

I'll wrap only the mutation loop in `withContext(Dispatchers.Main)` and keep the network call where it is. That keeps I/O off the main thread and limits the main-thread work to the cheap field assignments. It also leaves the early return on failure unchanged. The only new import is `Dispatchers`. A test should check that the fields are set on the main dispatcher, and that a failed fetch leaves the options untouched.